The worker threads that export files, run queries and import data talk to their window controller through bare integers. These are thread IDs (0, 1, 11, 12), progress-indicator codes (8, 9, 10), an out-of-memory code (100) and the raw event type 15. Nothing ties these numbers to what the controller expects, so it is easy to pick a wrong or clashing value. Every thread should refer to these codes by their shared names so they stay consistent and readable.

Right now ExportFileThread sets THREAD_ID to 1. It reports progress with fireEvent(8, …), fireEvent(9, …) and fireEvent(10, …). In its finally block it builds an NSEvent with type 15, and only a comment explains that this is the application-defined event that wakes the owner's loop. SQLQueryThread, SQLExportThread and SQLImportThread use the same numbers, with more on top. SQLImportThread already passes NSEvent.ApplicationDefined, which shows the named form is the intended one. I will replace each literal with a named constant held where the receiver lives. Thread IDs and progress codes go on AbstractWindowController (EXPORT_THREAD, INITIALIZE/INCREMENT/RESET_PROGRESS_INDICATOR). The out-of-memory code goes on SGApplication. The text/binary type goes on ExportWindowController.TEXT. For the event type I use NSEvent.ApplicationDefined, and the comment about 15 is no longer needed.

I am choosing shared constants over a local constant in each thread. Local copies would repeat the same problem, and the controller's dispatch code has to match on the same values. Those constants must keep the exact values the literals had, or the controller's switch will quietly stop matching. That needs a check where they are declared and where the controller handles them, and it also applies to any other files still using the literals. There is no change in behaviour, so a test should pin the contract. It should check that each constant equals its old value, and that an export posts an application-defined event whose data matches EXPORT_THREAD.